The class that AsyncCaseTask casts its controller to, and calls toOptionalTime and startDownload on, is being renamed across the code base. Other callers such as MediaTaskFunction, ProtoConverterFunction and GroupCombinerCallable move to the new name. AsyncCaseTask must move with them. Otherwise it will not compile, and the download-start path it drives will break. Behaviour must stay exactly as it is.

In this branch AsyncCaseTask turns the registration's FileGroup into an optional time through a static helper on DownloadComponentFactory. It picks the label as ua only when bit 4 of destination.bitField0 is set, and otherwise uses defaultName. It sets entryType to 2 when the destination is cached and 3 otherwise. It casts this.value to the factory to get its callback and executor, then calls the static startDownload and maps the result through MediaFunction case 19. The factory type is being renamed to Lifecycle4 across the project, and the sibling classes already reference Lifecycle4. That leaves this file's references to the old name dangling.

The fix is a plain rename at the three spots here: the toOptionalTime call, the cast of controller, and the startDownload call. I am not touching the logic. The bit test, the entryType choice and the executor passed to Futures.transform stay as they are. Other files that still mention the old name need a project-wide search. A test should show that this path still starts a download with the same arguments and the same entryType and label choice.